The track screen's relation count does not show the number the app saves to the session when a share finishes, so it looks stale after sharing. It should show that saved count. The screens that receive the bound-device list should also take it in the same way.

Right now `updateRelationNum` reads `SessionUtils.getRelationCount`. Its own comment says the number shown is the one stored after a share finishes, so the share flow probably writes that value under the share count instead. Reading `getShareCount` lines the display up with what is written. I still need to check that `SessionUtils` has that getter and that the share path stores it.

While I'm in this file, I'll fix the naming. `TrackFragment.updateDeviceList` and `RightMenuFragment.showDevices` both take the list the activity fetches. Calling both `setDevices` lets the activity hand results over the same way. I'm renaming `clearRefreshAnimation` to `onLoadFinished` so the activity reports the event and the fragment decides what to do. Here that still just clears the refresh image's animation. The activity's request method becomes `requestBinds`, so every caller of the old names has to be updated, probably in the main activity.

Behaviour otherwise stays the same. `setDevices` still calls `size()` straight away, so a null list is not allowed.

A Robolectric test through `AppDriver` should pin down three things:
- A share count saved in the session shows up in the relation text.
- An empty device list passed in is handled.
- The refresh animation is cleared once loading finishes.